Today the hand-card listener for socket push frames stops for good when one frame cannot be read, for example a malformed payload. After that, later valid pushes for hand cards are ignored until the app restarts the listener. A bad frame should be skipped, and the listener should keep receiving the updates that follow.

In HandCardRepository, listenerJob is built from the socket client's filter base: filterOne(9, this) produces a flow that is launched in appScope. If anything upstream throws while handling a frame, probably a parse error on an unreadable payload, the exception ends the collection and the job finishes. Nothing restarts it, so the repository goes deaf. I plan to put retry() before launchIn. With no arguments, retry resubscribes after every failure without limit. This does not stop cancellation, because retry does not retry on CancellationException, so listenerJob?.cancel() still works.

The same problem exists in RoomRepository and TechRepository, so I am changing those listeners the same way. A catch that only logs would not help here, because the flow would still complete after it. The NetLayerTest should push a garbage frame such as "[1]" on the room and tech channels and then check that later valid pushes still update the state. The test should repeat those valid pushes until resubscription is in place.